The account jobs test for changing the phone number fails or no longer fits the app's flow. It drives a country code picker from the change-phone screen, selecting Cambodia, before typing the number. The test should go straight from the change-phone screen to entering the number, checking that Next becomes enabled and continuing from there.

In AccountJobsTest, the phone-change scenario opens EditProfileActivity, clicks edit_text_phone_number, and lands on ChangePhoneNumberActivity. It then clicks R.id.view_1 to open CountryCodeActivity, types "Cambodia" into edit_text_search, waits for recycler_view_country_code to hold exactly one item, clicks that row and returns the result to the change screen. Only after that does it type "012 345 679" and wait for button_next to be enabled. The picker detour is probably not needed any more, maybe because the screen no longer offers it or the default code is already right, though I still need to confirm what the screen does now.

I'll drop the whole picker sequence and the CountryCodeActivity import, which would otherwise be unused. The test then sets the number directly. The existing "a valid number" wait on button_next still pins down that this number counts as valid without an explicit country choice. I'll keep the rest of the flow as it is.